In the collection-use screen, the image-saving code stores the view lifecycle's coroutine scope in a separately typed local before launching, which needs an extra import and adds noise. The launch should read directly, with no change in behaviour, so the code stays easy to follow.

Today the save path in CollectionUseFragment shows the loading view, copies viewLifecycleOwner.lifecycleScope into a local named scope, typed explicitly as CoroutineScope, and calls launch(Dispatchers.IO) on it. The local has no other purpose; its type annotation is the only reason the CoroutineScope import exists. I'll launch straight on viewLifecycleOwner.lifecycleScope with Dispatchers.IO and drop the import. Dispatchers, launch and withContext still have uses in this file, so those imports stay.

The scope is the same object either way, so the work still runs on IO and is still cancelled when the fragment's view is destroyed, just as the existing comment says. There is no new edge case. A test of the save flow should still check that the loading view appears, that the image is written off the main thread, and that the job ends with the view lifecycle. This is a tidy-up in the same spirit as the nearby removal of one-use locals.